VersionedLiveData is a raw, untyped MutableLiveData. Its observe method takes unclear types (i05, aa6) where LifecycleOwner and Observer belong, and it routes values through an odd callback. Callers cannot declare element types, such as CircleViewModel's fields. It should be generic and use the standard androidx observe signature.

Today VersionedLiveData extends raw MutableLiveData. Its observe override takes parameters of unclear types, i05 and aa6, so it probably does not override LiveData.observe at all. Inside, it builds a gr3 callback that returns lt9.a and wraps that callback again for super.observe. setValue takes Object. The version logic itself is fine: observe copies version into observedVersion, and the observer is called only once setValue has bumped version past that snapshot. That way values held before registration are skipped.

I am making the class generic in T. observe takes @NonNull LifecycleOwner and Observer<? super T>, and setValue takes T. The wrapper becomes one lambda passed straight to super.observe, with the same version check. The bump before super.setValue stays, because the callback must see the new count. CircleViewModel's fields get type arguments, and typed observers elsewhere still need a look. A test should check that a value set before observe is not delivered and that the first value set after observe is.